The guest account is recognised by comparing the user id with a bare literal 1, and that literal is repeated in the watch-selection screen and in several watch adapters. Nothing in those checks says what the 1 means, and nothing keeps them in agreement if the guest login changes. The guest check should read as a guest check and rely on one shared definition tied to the login flow, so every place stays consistent. Behaviour for guests and for signed-in users must not change on any watch type.

In ChooseWatchFragment's click handling, each watch row (UTE, S8, s60, m80) sets the connect type and then decides whether the current user is the guest. If so, it only switches the watch type and shows the guest prompt dialog. Otherwise it carries on with init. The UTE branch reads the user fresh through WatchDataRepository.getHealth with OkUtils.getPreUserId(), while the other three compare `user.id`. All four compare against the literal 1. WS40WatchAdapter and WS8WatchAdapter do the same with `userId == 1` or `userId != 1` when sending the user id, skipping requestLocation, handling bind pages and setting setBindPage(false).

The value itself is not wrong. The problem is that "1 means guest" exists only as an unnamed convention copied across files. If the guest id ever changed in one place and not another, the app would quietly treat the guest as a real account in some flows. I'll refer to a single constant, LoginActivity.GUEST_USER_ID. The login screen is probably where the guest session is created, so the definition belongs next to that code. I still need to check how LoginActivity sets up the guest user and make sure that code uses the same constant. I considered a helper such as an isGuest() method. That would change call shapes across the adapters for little gain, though. A named constant keeps each comparison exactly as it is now and only gives the number a name.

The constant has to equal 1 and be an int compile-time constant, so `user.id == LoginActivity.GUEST_USER_ID` compares exactly as before. Both the == and != forms in the adapters need converting so no bare 1 is left behind. Adding the LoginActivity import to the fragment and the adapters adds a dependency from adapter code on a UI class. That is acceptable for a constant, but it is worth keeping in mind. The existing comments that say "user 1" may be worth updating so they match.

A test should check that a user whose id is the guest id takes the guest branch for each of the four rows: watch type switched, prompt dialog shown, no init. It should also check that any other id follows the normal path. It should also confirm the constant's value is 1, so existing stored guest records still match.